Many GraphQL model getters wrap `getModelField` in a cast to the exact class they also pass in as an argument. The cast is redundant noise repeated across the model classes. It should go, so the getters read cleanly and the class argument alone decides the return type.

Right now getters like `getCoordinates` and `getBounds` call `super.getModelField(id, SomeType.class, typeTag, index)` and then cast the result to `SomeType`. The same pattern shows up in `getPageInfo`, `getActor`, `getUser` and the others in the related model classes. The class literal passed in already names the wanted type. If `getModelField` is generic over that class parameter, the compiler infers the return type and the cast adds nothing. I still need to check that `getModelField` in the base class has that generic signature. If it returns `Object` or a raw base type, dropping the casts will not compile, and the signature would have to be made generic first.

I only remove the casts. The field ids, class arguments, type tags and indices stay exactly as they are, so runtime behaviour should not change. Any cast still left in other getters should get the same treatment for consistency. Tests only need to confirm that everything compiles and that existing getter tests still return the same objects.